The hand-maintained Apollo mutation classes, AddGiftCardMutation among them, cannot give the runtime a compiled description of their response shape. The normalized cache and test builders need that to work with these mutations. Each mutation should expose its root field and selection set the way generated operations do.

AddGiftCardMutation currently implements Mutation with its variables adapter, its response adapter (called with obj(false) for unbuffered reading), the document and the equality helpers. It never supplies a compiled root field. Apollo's runtime probably relies on rootField() to walk selections for cache normalization, so these classes fall short of what the library expects. I plan to override rootField() to build a CompiledField named "data". Its type is the schema's Mutation type, au.com.alletro.rewards.graphql.type.Mutation.type, and its selections are AddGiftCardMutationSelections.root. Writing out a field tree inline is the other option, but a separate selections object keeps this class short and mirrors generated code.

Every other mutation gets the same override, and the naming of the selections property varies. Some use root and some use __root, so each reference has to match its own selections object. Those selections objects still need checking for whether they exist and reflect the document's fields. A test should check that rootField() reports name "data", the Mutation type, and a selection list equal to the operation document's fields.